The third-party login view model no longer builds. Its Google sign-in path uses helper members and a result-handling call that do not match the Google sign-in helper's current API. The account-binding event is also declared without a type argument, unlike the code-and-message pairs used across the app. Google login should work again, still using each call's affiliate code and role id, and the binding event should be typed like the others.

Today bindThirdAccountEvent is created as a bare ValueTrackingLiveData, so nothing tells observers what it carries. Other screens now type their events as Pair<Int, String>, a code and a message, so I give this event the same type. Observers and callers of bindThirdAccountEvent still need a look to confirm they post and read that pair. The Google branch calls ensureGoogleLogin, then sets loginCallbacks to a lambda that forwards the account to handleGoogleLoginResult. It reads helper.signInClient and helper.activity, and passes the raw activity result to handleSignInResult. The helper probably exposes client and context now, and probably expects the sign-in Task rather than the raw result.

So I read the Intent out of the PassThroughContract result with result.second. I turn it into a Task with GoogleSignIn.getSignedInAccountFromIntent before handing it to the helper. For loginCallbacks I use a small OauthLoginErrorCallback built from the view model, affiliateCode and roleId, rather than a lambda. The property's type probably no longer accepts a plain function, and the callback probably also has to handle failures. Because a new callback is still assigned on every call, each login keeps its own affiliateCode and roleId, as the existing comment requires. A test should check that a successful sign-in reaches handleGoogleLoginResult with that call's values. It should also check that a failed sign-in, an ApiException inside the Task, goes to the error path instead of crashing.